The carousel adapter crashes when its item list is null, because counting the items forces a non-null size. Recycled carousel cards also show stale state: the duration and divider can stay hidden, and a lock icon can stay on free courses. Null lists should show no crash, and each card should match its own item.

In getItemCount the check `items?.size!! > 3` throws a NullPointerException whenever items is null, even though the else branch already falls back with `items?.size ?: 3`. The simplest fix is to treat a null size as 0 in the comparison. That keeps the cap of three intact. The existing null fallback to 3 in the else branch stays as it is; whether that default is sensible probably needs a separate look.

The binding has a recycling problem. When the duration is missing, tvDuration and view11 are set gone, but the branch that does have a duration only sets the text. A reused holder therefore keeps them hidden. I make both visible in that branch. In the price logic, the free branch sets the "gratis" text but never hides ivLock, so a lock left over from a paid item can linger. Rather than resetting everything at the top of bind, I make each branch set its own visibility explicitly.

A test should cover a null list returning a count without crashing, and binding a paid item then a free one into the same holder, which should hide the lock. Binding an item with no duration followed by one with a duration should show tvDuration and view11 again.